The two linked-row tests in PageJobsTest each repeat the same dozen lines of setup. Each one writes a temporary document with the same view header and column row, loads it, shows its first view, picks up the page and takes the table's mouse handler. The date columns string is also copied into both. The copies can drift apart, and every new linked-row test would need a third copy. I want this setup shared so each test states only its own rows. The tests must behave exactly as they do now.

Today `openingALinkedRowKeepsTheDeepestLevel` and `linkedRowsThatDoNotOpenLeaveTheNextLoadAlone` build their fixture inline. Each creates a file under `tmp` and writes the `#view\tMain...` line and the `0\t181\t8\t1\t2\t3\t4\tflags` column line, then its own rows. On the EDT it calls `AppFrameBase.setPath`, `loadDocument` and `showView(0, ...)` with the first page's title. It then sets `page` from `AppFrameBase.firstPage()` and takes `handler(table())`. Only the file name and the data rows differ between the two. Both also declare an identical local `dates` string for the start, end and duration columns.

I will move this into one helper that takes the file name and the rows as varargs, does the writing, loading and showing, sets `page`, and returns the mouse handler. I prefer that to a JUnit `@Before` method because the rows are what each test is about, and they should stay visible at the call site. A shared before-method would also load a document for tests that don't want one. Returning the handler fits, since both tests go on to click through it. The date string becomes one shared constant, `DATES`, next to the helper, so the rows read the same in both tests.

One detail in building the lines: `Arrays.asList` returns a fixed-size list, so I can't append the caller's rows to the two header lines in place. I'll copy the header lines into an `ArrayList` first, then `addAll` the rows, and write that list. This probably needs `java.util.List` and `java.util.ArrayList` imports. I'll check whether the file already has them.

I plan to make the helper static. It uses `tmp` and assigns `page`, so I need to confirm both are static fields, for example a class-level temporary folder rule. If they are instance fields, the helper has to be an instance method instead. Either way it must set `page` itself, not just return the handler. Both tests then go on to read `page.getModel()`, and `table()` presumably depends on `page` as well. Inside the helper, `page` has to be assigned before `handler(table())` is called.

The order of steps in each test stays the same. In the second test, the `answer(JOptionPane.class, ...)` hook is still set up after the document opens and before the click, as it is now. Opening the top-level document doesn't touch the broken link, so moving the setup into the helper doesn't move any dialog earlier. The rows passed in are character for character what the tests write today. That covers the `file=` suffixes, the empty `file=` for the row that points nowhere, and the absolute path from the resource lookup.

No new test is needed, because this is a refactor. The check is that both tests still pass with the same assertions. The first test should still find "Sub step" at row 2 after the click and a maximum level of 4. The second should still see the entry at row 1 reported as not opened. If either fails, the helper has changed something about the fixture, most likely the line order or the point at which `page` is set. That would be the first place to look.